BasicAuthorizationFactory is typed against an unclear single-letter interface, `a` from package `g.a`, instead of the standard injection provider type. The rest of the dependency graph is moving to javax.inject.Provider, and this factory should follow. That way it reads clearly and plugs into the same wiring as its neighbours.

Today the factory implements `a<BasicAuthorization>` and holds an `a<AppPreferences>`. Its constructor and static `create` both take that same type. Every `get()` pulls AppPreferences from the held provider and passes it to `createBasic`, producing a fresh BasicAuthorization with nothing cached. That behaviour is fine. The problem is only the type: `a` is opaque. Sibling factories such as RealmFactory4 and ProvideRealmFactory already use javax.inject.Provider, and others like MediaProviderFactory and VitalityAgeFactory2 are being moved to it in the same pass. Mixing the two types makes the wiring harder to follow and risks mismatches where one factory is handed to another.

I am swapping the import for javax.inject.Provider and retyping the implemented interface, the field, the constructor and `create`. The body of `get()` stays the same. Callers that construct this factory probably pass a provider typed with the old interface, so the DI component that wires it still needs a look. A test should check that two `get()` calls return distinct instances, each built from the provider's current AppPreferences.